The ad config model classes depend on in-house annotation, JSON-mapping and runtime-check packages rather than the standard libraries the rest of the app uses. AdConfigs and its sibling models should serialize and compare through Gson, JetBrains annotations and Kotlin runtime helpers. Their wire field names and equality behaviour stay the same.

AdConfigs today carries its JSON key through json.JsonField("adMapConfigs") plus a json.FieldMarker, its nullability through annotations.NotNull and Nullable, and its equals() through runtime.Checks.areEqual on adMapConfigs. I want these models on the same serialization stack as the rest of the app. So I swap JsonField for Gson's SerializedName with the same "adMapConfigs" key, and FieldMarker for Expose. The nullness annotations move to org.jetbrains.annotations, and equality goes through Intrinsics.areEqual. I keep the key string identical so existing payloads still parse, and the equals semantics stay null-aware.

This can't be done in AdConfigs alone, because it nests AdDetails, which nests ClassFieldMap, and they, along with NativeAdInfo, PullFlag and KeyValue, all need the same move. In AdDetails, isValid() has to call ClassFieldMap.hasMappings() in place of isValid(). One open question is whether the Gson instance honours Expose only when excludeFieldsWithoutExposeAnnotation is set. That probably still needs a look. A test should round-trip a sample config and check that the map survives and that equals holds.